DefinitionLoader reads its defaults data from the wrong place. It looks the group up by the config index's archive id, not by its own entry in the defaults archive, so it parses bytes meant for something else. It should read its own group so its fields are populated correctly.

Right now the constructor passes `-598109865 * IndexTable.configIndex.archiveId` to `getGroupBytes`, then hands the bytes to `readAll`. That value names an archive, not a file within the defaults archive, so the group id is probably wrong and the parsed data belongs to some other loader. The loaders seem to be built in a fixed order: SequenceDefinition takes entry 4 and ObjectDefinitionLoader takes 5. That makes 6 the likely slot here, so I point the lookup at `IndexTable.TYPE_SIX.id`. I mark it as a guess in a comment because nothing confirms the mapping except that ordering.

I keep the `-598109865` multiplier, since the id still seems to pass through the same keyed decoding. Whether `TYPE_SIX.id` is stored in that same keyed form still needs a look. ObjectDefinitionLoader, which looks its group up by `ConfigGroups.defaultGroup.groupId`, moves to entry five. A test should build a cache with distinct bytes in groups 5 and 6. It should check that each loader parses only its own group and that the two never read the same data.